In the Google map fragment's first-location callback, the local coordinate variable carries an "m" prefix that reads like a member field. It also boxes the latitude and longitude through Double.valueOf for no reason. This should read plainly, with the same camera behaviour, as part of a wider naming cleanup.

Right now onMyLocationChange builds a LatLng from the Location's latitude and longitude and wraps each in Double.valueOf. Location.getLatitude() and getLongitude() already return primitive doubles, so this wrapping boxes them and unboxes them again at once. The local is called mLatLng, which follows the member-field convention and invites confusion with real fields like mGoogleMap. I'll rename it to latLng and pass the doubles straight into the constructor. I'll also update the single use in newLatLngZoom.

The behaviour has to stay the same. The camera moves to zoom 16 on the first fix, and the listener is then cleared with setOnMyLocationChangeListener(null), so the camera is set only once. Nothing outside the method refers to this local. Other classes get similar renames of unclear locals, so this fits that sweep. A test should check that the first callback centres the camera on the fix at zoom 16 and detaches the listener.